The device-type chooser pages still call the presenter by its old method names: loadDeviceTypes, refresh and chooseDeviceModel. The presenter now uses different names, so these screens need to call the current ones. Otherwise they won't compile, and the type list can't load or reset.

TypeChooseFragment builds a DeviceTypePresenter in initPresenter and asks it for the type list with loadDeviceTypes. In onCreateView, when the presenter exists, it calls refresh, and it calls refresh again in onDestroy. The presenter has moved to getDeviceModelList for fetching the model list and clearCache for dropping cached state, which is probably what refresh did. So I swap each call for its match and leave the logic around them alone: the null check in onCreateView stays, and onDestroy still calls the presenter without a guard, just as it does now.

The sibling TypeChooseNewFragment needs the same renames, plus chooseDeviceModel becoming getDeviceInfoSync and DeviceTypeGridConfig becoming LcGridLayout. The scan screen's presenter and scanner view calls are being renamed alongside. I still need to check that clearCache really does the same job refresh did. A test should show that the type list loads when the screen opens and that leaving the screen clears the cached types.